In the company panel, the text field that shows and edits a company's position is named `detail2Field`, and its component name is "detail2Field". Its data binding is to `company.position`, and a comment in the init code exists only to explain that the name is misleading. Anyone reading the layout or binding code has to know this quirk to avoid confusion. Please name the field for what it holds, so that the code and component name match the bound property. No visible behaviour or layout should change.

Right now `CompanyPanel` declares a `JTextField` called `detail2Field`. It gets created in the init code and registered with `addBaseEditableAlways`. It starts disabled and gets the component name "detail2Field". It is bound READ_WRITE from `entityContainer` through `${company.position}`, using the binding name "positionFieldText". It is placed twice in the `GroupLayout`: once in the horizontal parallel group next to `personField`, and once in the vertical baseline group with `jLabel5`. So everything the field does concerns the position. Only the identifier and the component name still say "detail2", which is why there is a comment apologising for the mismatch.

The fix is a plain rename to `positionField`. This fits the other fields in the panel (`personField`, `tinField`, `placeIssuedField`) and the existing binding name "positionFieldText". I also change the `setName` string to "positionField" so the Swing component name matches. Once the name says what the field is, the explanatory comment has no purpose, so I delete it rather than reword it.

I could keep the variable name and only improve the comment, but that leaves the confusing name in every place the field is used. I could also rename the binding, but "positionFieldText" already fits, so I leave it alone. The binding's source expression, the update strategy, the null and unreadable values, and the layout sizing all stay exactly as they are. Only the reference changes.

The one thing that could break is the component name string. If something looks components up by name, such as UI test fixtures, a form designer file or resource bundles keyed on "detail2Field", that lookup stops matching after the rename. I still need to search the project for "detail2Field", and probably for "detail2" generally, to check for a designer form or properties file that should be renamed alongside this. Inside this class, every place the field is used has to switch together: the declaration, the `addBaseEditableAlways` call, the construction, the enable/name setup, the binding target, and both layout groups. Otherwise it won't compile.

A test should confirm that the panel still binds the position. Setting `company.position` on the entity container should update the field's text, and editing the field should write back to the company. It should also confirm that the field can be found under the component name "positionField", starts disabled, and becomes editable the same way the other always-editable fields do.